The text colour presenter talks to the text style view through methods whose names do not match what they do. It reads the text colour through `getTextWidth` and the opacity through `getLineCount`, and it writes them through `setMaxWidth` and `setTextStyle2`. Anyone reading or changing the code is misled. The view contract should name what each value is, so colour and alpha handling stays readable and correct.

ColorPresenter fills its view model from `view.getTextWidth()` as the colour and `view.getLineCount()` as the value. When a colour is picked, it keeps the view's current value for a pick from history, or takes `Color.alpha(color)` for a fresh pick. It then forces the alpha to 0xFF and pushes the colour through `setMaxWidth` and the opacity through `setTextStyle2`. The seek bar's finished value also goes through `setTextStyle2`. The logic is fine; only the names lie. In the activity, `getTextWidth` already returns the text view's `getTextColor()`, which shows what these calls really mean.

I am renaming every TextStyleView method except `getAlignment2` and `setAlignment2` to the text-prefixed names that match what the activity delegates to: `getTextColor`, `getTextAlpha`, `setTextColor`, `setTextAlpha` and so on. Wrapping the old names would only keep the confusion. Every implementer and caller has to move with it, including the activity and PaintColorPresenter, and probably other presenters that still need a look. The behaviour must stay identical. A test should pin down that a fresh pick of a translucent colour sets the text colour with alpha 0xFF and sets the text alpha to the original alpha, and that a pick from history keeps the view's current alpha.